Certificate login in the portal has several problems. The certificate pre-check responses from the user login action and the portal cert login send the user's stored password back to the client. The customs-gate certificate login builds its user and company from whatever fields are posted, not from the account the certificate is bound to. The HTTPS certificate check always invalidates the session, even when it succeeds, so the user cannot carry on to bind a certificate. Requests with no certificate info also behave badly. Certificate logins should resolve the real bound user, leave the password slot empty, and keep a successful session.

Today several certificate paths share the same problems. LoginUserAction and PortalCertLogin add user.getUserPwd() after the user code in the "||"-separated response, so the pre-check test expects HASH in that slot. LoginExtAction does the same with "&". LoginCertAction parses the posted certThumbPrint string. From its fields it builds a UserCert and a User with a random id and a made-up Company, and it never asks userCertManager or userManage whether the thumbprint is registered. That is why the current gate test can post "GATEUSER"/"GATECO" with a CA code like "CA9" and get a page naming that user. UserCertAction.returnProcess calls invalidate() for every state, including "1".

The password fix keeps the field positions. Client code probably splits on "||" by index, so I leave the slot empty and do not drop it. The expected strings become "||CERTOK||||" + ticket and "||CERTOK||". The same holds for the "&&" form in LoginExtAction. For LoginCertAction I look up the UserCert by caCode, take userId from its userKey, and load the user through userManage.getUser. The posted name and company fields then no longer decide identity. If no user comes back, a null guard returns failure with portal.login.error.user.no.usercode, so the code that reads userForm.getCompany() never runs on null. This drops the Company and CompanyType imports.

In UserCertAction, returnProcess should invalidate only for states other than "1". A success then keeps the session, and the next initAddUserCert request can render its page. Before I re-read the user from the request, I remove the cached SYSTEM_USER attribute. That way a different certificate in the same session, such as the locked one, is judged on its own user and not on the earlier one. A branch I reach without certificate info now answers "2" explicitly instead of falling through to "1". In PortalCertLogin a missing userInfo parameter would throw on getBytes, so I wrap it in trimNull first.

The edge cases are the sequences. After an ok check, the session must stay alive. Then a locked certificate in that same session must still give its own code, "6". Then no certificate over HTTPS, and then a plain HTTP get, must both give "2". The plain get also checks that the no-certificate branch no longer reports success. In LoginCertAction, an unregistered thumbprint must hit the no-registration path. A thumbprint whose bound user cannot be loaded must hit the new message.

The tests should pin these down. customsGateEntry should post ok.thumb with arbitrary name fields and expect "User: CERTOK (id 7101)" and "Galrelix e-port (GALRELIX)". The user code and id then come from the lookup, not the posted strings, though I still need to check where the page's company text comes from. The old "CA9"/GATEUSER post moves to the unbound test and must now show the unbound message. A netCat call with ok and a mismatched second value should show portal.login.error.user.no.usercode. I still need to confirm which path that mismatch drives. The HTTPS test gets the "Bind a certificate" check, the locked "200 6", and the plain-HTTP "200 2".